The background and sticker picker screens (the background tabs, a background catalog's image list, the sticker tabs, a sticker catalog's list and the sticker category screen) ask the server for catalogs, but the shared catalog response listener only knows how to serve the home screen. The pickers need their answers delivered to them so they can replace their lists and rebuild their tabs or grids, and nothing should happen once the screen is gone or detached. The home screen's handling must keep working now that its field names and list types have changed.

Right now `CatalogResponseListener` takes only a `HomeFeatureFragment` and `onResponse` assumes it: it casts the answer to `CatalogResponse`, shows the home sections, and merges catalogs into `collectionItems` and templates into `featuredItems`. For each catalog that is not already in the list, it queues a thumbnail load; after the merge it drops the view-all entry with id -155. There is no way for any other screen to get an answer through it, so the picker screens have nothing that hands the response back to them.

I want the pickers to reuse this listener rather than each getting its own class. So I will add one constructor per picker type: `BackgroundFragment`, `BackgroundListFragment`, `StickerFragment`, `StickerListFragment` and `StickerCategoryFragment`. Each one stores the screen in a new `host` field and leaves `fragment` null. The home constructor sets `host` to null. I considered a single constructor taking a general fragment type, but typed constructors keep callers honest about which screens are supported. At the top of `onResponse`, a null `fragment` sends the work to a separate `PickerResponses.onCatalogResponse(host, obj)` and returns. That keeps the picker logic out of the long home method and groups it by screen with `instanceof` checks. It also means the `CatalogResponse` cast in the home path never runs for a picker. `BackgroundListFragment` gets a `StickerListResponse` instead, and the helper casts per host.

The helper does the guarding. Each branch checks `AppUtils.isContextAlive(fragment.activity)` and `isAdded()` before touching views. It hides the progress indicator and, except for `BackgroundListFragment`, the error view; it clears the screen's list, refills it from the answer's catalog or image list, and then calls that screen's own rebuild (`populateViewPager`, `setupPager`, `setupViewPager`, or the adapter notify plus `showEmptyViewIfNeeded`). A null response or null data leaves the list as it was and still rebuilds, except that `BackgroundListFragment` skips the adapter notify and only calls `showEmptyViewIfNeeded`. `BackgroundFragment` also tolerates a null `catalogItems`. I still need to confirm how the `StickerListFragment` branch ends, and that every picker field the helper reads actually exists with public access.

The home path also has to follow renames elsewhere in `HomeFeatureFragment`. The alive check moves from `context` to `activity`, and the lazily created loader is now `thumbnailLoader`. The thumbnail load's error callback becomes `ImageErrorListener` in place of `LoadCallback`. `collectionItems` and `featuredItems` no longer seem to be typed as lists of `CatalogItem2` and `JsonItem`; the new featured-catalog listener adds `SearchItem` objects to `collectionItems`. So the loops and the -155 lookups now need explicit casts to compile. Those casts deserve a second look. If `collectionItems` can hold `SearchItem` entries when this listener runs, casting them to `CatalogItem2` would fail at runtime. I need to check which listener fills that list, and in what order, before relying on it.

Callers matter too. Each picker's catalog request has to construct this listener with itself, so the calls resolve to the new constructors. Any code that reads `fragment` on this listener now has to expect null for picker instances.

For tests, I want a listener built with each picker type to deliver a sample response to that screen: the list replaced by the answer's items, the rebuild method called, and no null dereference on the absent home fragment. With the activity finished or the fragment detached, the screen's list and views should stay untouched. For the home constructor, a `CatalogResponse` should still merge only unseen catalog ids and still remove the -155 entry.